The POI image pager's Glide listener no longer matches the library's RequestListener callback signatures, so the module fails to build. It should compile again while photo loading behaves as before: the photo becomes visible on success, the hint appears when requested, and failures still show the error drawable.

Inside POIImagesPagerAdapter, GlideListener overrides onResourceReady with resource, model and dataSource declared nullable. It overrides onLoadFailed with a nullable target. The RequestListener contract it now builds against declares those parameters with different nullability, probably because the Glide dependency was updated. Kotlin checks nullability on annotated Java parameters, so these overrides no longer match. The compiler then reports that they override nothing, or that the abstract members are not implemented.

The fix is to copy the library's nullability exactly. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. I won't suppress the warnings or cast inside the bodies. The bodies never use these parameters in a way that depends on their nullability, so they stay unchanged. onLoadFailed still returns false, so the error drawable from the request options is applied. I should search the project for any other RequestListener implementations that need the same change. A test should check that a successful load makes poiPhotoImageView visible and calls showPOIImagesHint only when showHint is true. It should also check that a failed load calls errorLoadingPhoto and returns false.